Removing a course from the stored comma-separated list of selected course ids corrupts other ids that contain the removed id as a substring. For example, removing "3" from "12,34,3" also mangles "34". Only whole ids should be removed, so the remaining selections stay intact and the list has no leading comma.

Today `oldSelectIds.replace(courseId, "")` and the `couId[i]` variant do a raw substring replace. Any id that contains the target as a substring gets damaged: removing "3" turns "34" into "4". The rebuild loop then splits on commas and drops empty entries. But it decides whether to prefix a comma by checking `i == 0`. If the first slot is empty, the first kept id still gets a leading comma.

To match whole entries only, I wrap the string as "," + list + "," and replace ",id," with ",". Splitting on a regex would also work, but the existing split-and-rebuild loop already drops empty slots, so it is enough to feed it the comma-delimited result. The wrap always leaves a leading empty slot, so `i == 0` no longer works. I switch the check to `temSelectId.isEmpty()`, which also fixes the old leading-comma case.

One edge case remains. With "1,1" the single replace pass misses the second entry, because the separating comma is consumed, so duplicates survive. That needs a look. Tests should pin down removing "3" from "12,34,3", removing the first and last ids, and removing several ids via `couId`.